The picking-list-by-dock row model, like other row models in the loading and checking data packages, takes its field annotations and list-item interface from a package whose role in our codebase is unclear. The JSON keys the server sends (PascalCase names such as ExpDate or TypeofOrderAcquisition) must land in the right properties, and these rows must work with the shared animated list composables. Please bring the loading and checking row models in line with the project's JSON library and its list-item contract, so that rows deserialize correctly and lists can track items by key.

Right now PickingListByDockRow marks each constructor property with @JsonField from an `unnamed` package and implements KeyedItem from the same place. Its neighbours do the same thing in other forms. The checking QC row uses @field:JsonKey, and the loading grouped row uses an annotation named et4 together with DataStoreHolder, a name whose meaning is unclear. None of these is the annotation our JSON deserializer reads, which is probably Gson. At best the key mapping depends on something outside the project. At worst it is ignored, and properties like expireDate (wire key ExpDate) or b2BCustomer (B2BCustomer) stay empty.

I'm switching every property to Gson's @SerializedName with the exact same key strings. The property names differ from the wire names, so I need an annotation that binds them. Renaming the properties to match the wire would ripple through all the UI code that reads them. For the interface I'm using Animatable from presentation.common.composables, because that is what the list composables use to key items. The data layer then depends on a presentation package. That is a layering wart, and moving the interface is a separate job. The sibling models use `override fun key(): String`. I still need to check that the existing key override in this class matches Animatable's signature exactly once KeyedItem is gone.

There is one Gson edge case. It builds Kotlin data classes without running the constructor, so non-null properties such as customerCode and customerName could end up null if the server omits them. The declared nullability stays as it is, but it is not enforced at parse time. The doc comment about the key already says that rows sharing a pickingID collide as one key, and I'm leaving key behaviour out of scope here.

Beyond this file, the other loading and checking row models need the same treatment. That includes the new CheckingListRow and CheckingListGroupedRow, which should follow the same pattern from the start. I also need to confirm that Gson is a declared dependency of this module, and to replace any remaining references to KeyedItem or DataStoreHolder in list code. A test should parse a JSON object with the PascalCase keys into PickingListByDockRow and assert that tricky mappings land correctly, such as ExpDate to expireDate, TypeofOrderAcquisition, and the numeric Quantity as a Double. It should also check that key() returns the expected string for a known pickingID.